The Channel_Table property declarations wrap every Channel.class argument in a redundant (Class<?>) cast. It adds noise and may trigger redundant-cast warnings. The property declarations should pass the model class directly. Column names, generic types and behaviour stay exactly as they are.

Each static Property field in Channel_Table (id, cid, chanName, channelNo, addType, switchState, thumbnail, ability) is built by passing (Class<?>) Channel.class plus the column name. Channel.class is already a Class<Channel>, and that is assignable to a Class<?> parameter. So the cast is probably redundant, as long as the Property constructor takes a Class<?> or a compatible bound, and the Property signature still needs a quick look to confirm. If Property has an overload whose parameter a plain Class<Channel> would match more precisely, dropping the cast could change which overload is picked. I should check that before relying on the change being neutral.

I am only dropping the cast. Adding a new helper or changing the generic arguments would go beyond cleanup. Column name strings and generic types stay the same. A test should confirm each property still resolves to the same table and column name and that queries built from these properties are unchanged. A clean compile with no new warnings is the main check.